The DIY sticker pack serves its fill-up stickers and tray icon from assets, and today each request for such a file copies the asset into the cache again. Each asset should be copied on its first read only, and later reads should reuse that copy.

In getFileOutsideFolder, a file of the DIY pack is first looked for among the saved emojis' .webp copies. If it is not there, the method resolves the asset name and builds a path under the cache dir: STICKERS_ASSET, then the pack identifier, then the file name. It then always makes the parent folders and streams the asset into that path through an 8192-byte buffer. Every time WhatsApp or Glide opens one of these files, the same bytes are copied again, and a reader may hit the file while it is being truncated and rewritten. The simplest fix follows the existing path layout: if the copy file already exists, return it before any copying.

One edge case remains. A copy left partial by a failed write would now be served as it is. I should check how the write's failure path handles a half-written file. A test should read the same asset twice and confirm the second read returns the existing file without rewriting it.